The network callbacks don't compile cleanly. They import ErrorCodeHandler from package paths that no longer match (errorhandling, errors). They also take holder types such as ServiceErrorHolder instead of the service that actually owns the error state. Both the imports and the holder types should point at the real classes so the build works again.

RawListCallback imports ErrorCodeHandler from utils.errorhandling and takes a ServiceErrorHolder as its holder. The sibling callbacks are inconsistent. Some use utils.errorhandling, the reminder ones use utils.errors, and their holder types (ServiceErrorHolder, ApiErrorHolder, ListErrorHolder) differ by feature. The handler apparently lives under utils.error now. The errors themselves are stored on the service that issues the call: RegisterService for the registration-side callbacks, FeedbackService and ReminderApiCalls for the others. I'll point RawListCallback at utils.error.ErrorCodeHandler and make its holder RegisterService, matching OtpUserCallback, SingleResponseCallback, CitiesCallback and the others.

I'm not adding a shared interface. The callbacks already treat the holder as the service, and narrowing it would be a separate refactor. RegisterService probably needs the same error fields ServiceErrorHolder exposed, so I still need to check every holder access in onFailure and onResponse. Callers that construct RawListCallback should already pass the service. The test is simply that the module compiles and that error responses still land on the service's fields.